The mapping card's content lambda is hard to read. It calls a text composable through an opaque name, `w9_2.b`. It casts its argument to `v2.p_2`. It keeps the callback for the "More options" control in a field called `actionSlot`, which says nothing about its purpose. The sibling lambdas and `CurriculumMappingUiKt` are moving to readable names. This class should use the same vocabulary, with no change in what it renders or does, so the card code can be followed and maintained.

Today the kind-5 content lambda gets a composer typed as `v2.p_2`. It emits the mapping's title through `w9_2.b`. It then emits a "More options" word made clickable with `ClickableKt.clickable`, whose click handler is a `b_2` built from `actionSlot`, the mapping and 0. The same text call and the same `p_2` cast appear in the other row lambdas (`ItemLambda`, `PagingLambda`) and in `CurriculumMappingUiKt`, which are all being moved to `TextKt.Text` and `Composer` together. If this class is left behind, the shared types no longer line up. The field name `actionSlot` also clashes with the `onMoreOptions` now used by the restart lambda `c_2` for the same callback handed to `MapActions`.

I rename the constructor parameter and field to `onMoreOptions` and fix the class doc comment to match. I switch the imports to `r2.TextKt` and `v2.Composer`, and call `TextKt.Text` with exactly the same argument list as before: the trailing 0, 0, 131070 and the 15 passed to clickable stay as they are. I keep `b_2`'s construction unchanged, with the callback first, then the mapping, then 0. The only real risk is a mismatch between call sites, so whoever builds `f` still needs a look to confirm it passes the callback in the third position. A test should confirm the card still shows the title and "More options", and that clicking "More options" invokes the callback with this mapping.